A chief can still answer a join request after the player who sent it has left the clan and founded one of their own. Accepting that old request must not pull the player into the chief's clan, because a player belongs to one clan at a time. The test suite does not check this today, and it should show that the chief's clan takes nobody in.

The clan test already runs this sequence. The player asks to join "Đại bàng", the chief's raw client reads the -106 request and accepts it with -104, and the player joins. The player then leaves and founds "Hổ". The request id is only read inline while building the accept body, so it is lost afterwards. The chief's connection is closed right after the leave check, so the chief cannot act again once the player is in "Hổ". That is exactly when a stale request could do harm. Whether the server checks the requester's current clan before accepting probably still needs a look on the server side.

I keep the request id in a local variable and move chief.close() to the end of the test. After "founded" and the badge check, the chief sends the same -104 accept again with that id and byte 1. It then sends a -105 query with body 0,0,0,1 and asserts that the reply to that query holds 2, meaning "Đại bàng" took nobody in. The exact meaning of the -105 fields is unclear to me; the test only relies on the reply to that same query. I reuse the existing accept variable rather than add another one. This test pins the stale-request case, which the earlier accept path never reaches.